The interactor factory for issue details stores the module's result in a temporary local variable and only then passes it to the null check. The sibling factories get the same cleanup. The value should go straight into the check, so the factories read uniformly and carry no throwaway locals. Behaviour must not change.

Right now `get()` in the issue-details interactor factory resolves `authManagerHelperProvider.get()` and then `commentsRepositoryProvider.get()`. It passes both to `module.provideIssueDetailsInteractor`, keeps the result in a local named `provided`, and hands that to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The local adds nothing. I'm inlining the module call as the first argument to `checkNotNull` and keeping the message text the same. The filter-issues, issue-detail presenter and boards factories get the same treatment, and so does the one-off temporary in `ShareIntentServiceImpl`, so the code reads consistently.

The order of evaluation stays the same. Java evaluates arguments left to right, so the auth helper is still resolved before the comments repository, and the module method still runs before the check. A null result still fails with a NullPointerException at this point. The existing comments about call order and null handling still hold, so they stay. A test should check two things: that a null returned from the module throws with that exact message, and that a non-null interactor is returned unchanged.